The goods editing screen crashes when a product has no photo list or no detail-image list, because the count is read directly from a null list. Such products should open normally and show a photo count of 0, so they can still be edited.

When the screen is filled from a Good, it sets pCount from list.size() and dCount from good.getDetail().size(), then writes those counts into photoCount and photoCountDetail. In the pCount case the code after photoCount.setText already checks list != null before using it, so a null list is clearly expected. But the size call happens before that check and throws a NullPointerException. In the detail path no check exists at all. A good saved without photos or without detail images would probably come back with null here.

The smallest fix is to guard only the count: treat a null list as size 0 and leave the later null check as it is. I could replace the null list with an empty one, but that might change what gets saved back through the Good. A test should load goods whose photo list and detail list are null, then check the screen opens and both counters read "0".